The Koin factory that builds the Room database checks its receiver and parameters for null through a helper with an unclear name, `j.f0.d.m_2.e`. The same goes for other factories and callbacks. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so they are readable and consistent.

Right now `DatabaseFactory.invoke` calls `j.f0.d.m_2.e` on `receiver` with the label "$receiver" and on `it` with "it", and only then builds the Room database. The helper's name says nothing about what it does. I'm switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels. Its name states the intent and it is the runtime's standard parameter check. The database builder line stays exactly as it is, including the "DriverApp.db" name. That name has to stay, because its comment warns that renaming it opens an empty database and leaves the old file behind.

The same replacement goes into the other Koin factories, the module configure methods, `CoordinateRepository`, the click handler and the scroll listener, so no call sites are left on the old helper. I'm leaving `j.f0.d.n_2` and `j.f0.d.x.b` alone. I still need to check that `m_2.e` throws the same way `checkNotNullParameter` does, so that null handling doesn't change. A test should confirm that a null receiver still fails with "$receiver" in the message and that the database resolves normally.